Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView) view.findViewById(...) and (ImageView) view.findViewById(...), in CommonDialogFragment1 and similar dialog and activity classes. Since findViewById became generic, these casts are redundant and the IDE flags every one of them. This clutters the code and hides real warnings. The lookups should read without the explicit casts while every dialog behaves exactly as it does now: same views, same texts, same listeners.

In CommonDialogFragment1's view setup, each widget is fetched with a cast. Fields such as btn_left, center_textView, center_textView_member and center_message_member_one are cast to TextView. The images iv_sunshine, iv_none, iv_tree, iv_smile1, iv_smile2, iv_cry and iv_close_one are cast to ImageView. The code then sets texts and click listeners on them. findViewById now returns a generic T that extends View, so the compiler infers the type from the assignment target. Because of that, every one of these casts is redundant and triggers a lint warning. The work is cleanup only: drop the cast and keep the call, the id and the assignment.

I do not want to switch to view binding or restructure the lookups, even though the repetition suggests it. That would touch layouts and broaden the change well beyond a warning cleanup. Keeping the exact findViewById calls means the resolved views, the order of lookups, setCancelable(false), and the LBtn empty-string check all stay as they are. One edge case to keep in mind is that inference only works because each result goes straight into a typed field or local. If an expression used the result inline, for example chaining a TextView-specific method, it would still need a cast or a typed local. Here every call is a plain assignment, so nothing breaks. A wrong declared type would now surface as a ClassCastException at the assignment, the same as the explicit cast did before.

The same cleanup applies to CommonDialogFragment2, CommonDialogFragment3, CommonDialogActivity1, TeacherCheckStudentWorkActivity and probably other classes. There is no behavior to test beyond confirming the project compiles. A quick manual open of each dialog, to check that texts, images and the close button still work, should be enough.